The menu item details test checks only that some words appear on the screen. It does not check that the screen is laid out so a customer on an ordinary phone can read it. The test should also check that the Nutrition entry is there. On a typical phone size it should confirm that nothing is clipped, overlapped or drawn outside the window.

Right now the signed-in pepperoni pizza case in MenuItemDetailsTest opens the store menu and taps the item. It then asserts that the details view's texts contain the name, the price and "Add to order". That passes even if the title runs under the favourite button or text falls off the screen. It also runs at Robolectric's default screen size, which is not a real phone. So a check for readable layout would mean little there.

I pin the class to a concrete phone size with a @Config qualifier, w411dp-h891dp. The other order-flow tests use the same size, so every screen is judged at one size. I add "Nutrition" to the expected texts. Then I call Screens.drawn on the details fragment's own view and expect an empty list, meaning no drawing problems. I check the fragment's view rather than the activity's decor view because the assertion targets the details screen. Chrome outside the fragment would add noise. If something legitimate turns up later, such as off-screen pager pages, the expected list can name it explicitly. The builder test does the same.